The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager name every time it uses it, in the field declaration and in onCreate. That makes the code noisy and harder to read. The class should be referred to by its simple name, with no change in behaviour.

Right now Audio507542_PlaylistManager declares its broadcastManager field with the full package path of LocalBroadcastManager. onCreate assigns it by calling getInstance(this) through that same long path. Nothing is broken. The inline qualification is just clutter, and it sits apart from the rest of the imports at the top of the file. The sibling playlist manager service does the same thing, so I'll tidy it in the same way so the two stay consistent.

The fix is to add a normal import for android.support.v4.content.LocalBroadcastManager and use the short name in both places. I need to check that no other type named LocalBroadcastManager is already imported here, because that would clash. The change is purely at compile time. The field type and the getInstance call resolve to the same class, so broadcasting behaviour stays the same. No new test is needed. A successful build, plus the existing tests that broadcast playlist updates, is enough confirmation.